When several content-URI images are copied into the image cache for upload, they can overwrite one another or end up with a wrong extension. This happens when their cache names match, or when the URI's last path segment has no dot. Each copied image should get its own cache file with a sensible extension, so the uploads stay correct.

Right now toCompressedFileBlock names the cache copy from SystemClock.currentThreadTimeMillis() plus a suffix. That value is the current thread's CPU time, not wall-clock time. It barely moves between consecutive copies, and it can be identical across calls or coroutines. When two names match, the existing-file check deletes the earlier copy, and one upload silently replaces another. A random UUID gives every copy a unique name. It is simpler and sturdier than switching to wall-clock millis or adding a counter, because either of those can still collide under parallel work.

The suffix logic has a separate flaw. When the last path segment has no dot, the split yields a single element, and the code turns the whole segment into a bogus extension. I only take the last piece when the split has more than one part. Otherwise suffix stays empty, and the existing fallback sets it to ".png", as long as that fallback does trigger on an empty suffix. A test should copy two URIs back to back and check that the resulting files differ. It should also check that a dotless segment ends in ".png".